Decoding a bech32 string such as an nsec key fails today: every character is reported as invalid, and the checksum cannot be checked. Users need to be able to paste nsec keys (in upper or lower case, with spaces around them) and have them decode to the right bytes and encode back.

The present Bech32 class has an empty GENERATOR array, and the decode loop looks each character up in an empty string through StringUtils.indexOf. Every lookup returns a negative index, so decode calls BufferSource.fail("Invalid character") on the first data character. The empty generator also means the polymod checksum is probably never computed correctly. The fix is to fill in the five BIP-173 generator constants and the 32-character alphabet. I will keep the alphabet as a public constant, CHARSET, so that decode does the char-to-value lookup from it, and the encode path can map a 5-bit value back to its character through a small transform (variant 9).

ByteUtils.joinToString and concat probably support encoding, and StringUtils.lastIndexOf probably finds the separator before the data part; these helpers still need a check. Tests should pin down four things. First, a known nsec, upper-cased and padded with spaces, decodes to its hex bytes and encodes back to the lowercase string. Second, a changed character gives "Checksum does not match". Third, the wrong prefix gives "Expected a npub string". Fourth, a character outside the alphabet such as 'b' gives "Invalid character".